The storage-permission helper class carries a "2" suffix on its name, which tells readers nothing and suggests an older copy exists somewhere. It should be called plainly PermissionHelper, and every caller should use that name, so the code reads clearly and leaves no doubt about which helper is the real one.

Today the class is PermissionHelper2. It asks only for WRITE_EXTERNAL_STORAGE. When the permission is missing, it first shows an explanation dialog, and the request starts only from that dialog's positive button. The listener on that button calls the static requestPermissions method by the class's own qualified name. MainActivity and LocalFilesActivity call the class's static showPermissionRationale. The trailing "2" is unclear and adds noise. The same cleanup is also renaming Message2 to EventMessage in LocalFilesActivity, where it is used for the EventBus post in loadFiles and in the UpData subscriber.

Renaming the class also means renaming the file. It means updating the self-reference inside the dialog listener and the imports and call sites in both activities. Any other references across the project still need a look, and a project-wide search should find them. Before the rename, I need to confirm that no class named PermissionHelper already sits in app.file.manager, or the two would clash. Behaviour stays the same, so the build compiling is the main check. A quick test should still confirm that the rationale dialog appears when the permission is missing and that the positive button starts the request.